The notes screen no longer builds against the reworked notes view model and base linear layout manager. The view model now exposes its character link, folder and notes LiveData, filter text and current folder through explicit accessor methods rather than assignable properties, and the layout manager's setup call has been renamed. The fragment needs updating so the notes tab compiles and keeps working as before.

Right now the fragment assigns the view model's characterViewModel, folderLiveData, notesLiveData, filterText and currentFolder with property syntax. It also calls setup() on the BaseLinearLayoutManager before setting stackFromEnd. Once the view model exposes these as plain get/set functions, property syntax probably no longer resolves, and setup() is gone under its new name configure(). So I switch each access to the matching setter or getter and rename the layout manager call. The same accessor style is being applied to the dice, race feature, choose-folder and folder item binder code, and I want all of them consistent. I'm not adding a Kotlin extension property to keep the old syntax, because that would hide the shift in the view model's surface and leave two ways to touch the same state.

Behaviour must not move. The character view model is still set every time the view is created, because the fragment-scoped view model outlives the view. Each LiveData is set before it is observed, and the getters keep the ?. null-safe call since they can still return null. On a folder emission I still set the filter text to the folder's uuid and then store it as the current folder. A test should check that the observed LiveData is the one that was set, that a folder emission updates both the filter text and the current folder, and that a null notes list leaves the adapter unchanged.